The standard/skill group picker dialog loses the user's choices whenever it is stopped and started again, such as after switching apps, because it reloads everything from the database on each start. While loading, no progress indicator appears. If a reload comes back empty, the old groups stay on screen next to the "no items" message. If loading fails, nothing tells the user. A single skill group with a bad or missing colour can break the whole load. The dialog should keep in-progress selections, show its loading state, and show an accurate list or a clear error.

Right now `onStart` calls `reload()` on every start. Both loaders call `items.clear()` in `onPreExecute`, and preselection is rebuilt only from `allSubItemsBefore`. So anything the user ticked since the last load is discarded whenever the fragment restarts. I want to load only while `items` is empty. When groups are already held, I keep them and just hide `txtNoItems`. I considered saving the selection in an instance-state bundle, but the fragment already holds the groups in memory, so checking `items.isEmpty()` is the smallest change that matches how the data lives. It also recovers by itself: a failed or empty load leaves `items` empty, so the next start tries again.

The progress dialog in both `loadStandardGroupList` and `loadSkillGroupList` gets a message but is never shown. Only the `isShowing()` check before dismissal touches it afterwards. I'll call `show()` in `onPreExecute`. I'll also build the dialog from `getActivity()` instead of `mContext`, because showing a dialog needs an activity window. I haven't confirmed what `mContext` is, so that switch is probably needed rather than proven. `getActivity()` is only valid while the fragment is attached, which should hold during `onStart`, but it's worth keeping in mind.

`onPostExecute` has two stale-state paths. When the query succeeds with an empty list, it only shows `txtNoItems` and leaves the previous `folderItems`, `mapStandardSkillGroupFolded` and adapter in place. When `mSavedWithoutErrors` is false, it does nothing except dismiss the dialog. In both cases I'll clear `folderItems` and the folded map and call `refresh()`. On failure I'll also show a warning through `CustomAlertDialog` using the existing `R.string.alert` and `R.string.unknown_error` strings. I still need to check that `refresh()` copes with `folderListAdapter` being null. That happens when the very first load is empty or fails, because the adapter is only created on the success branch.

In the skill group converter, `Color.parseColor(object.getColorHEX())` throws on a null or malformed string. As written, one bad row probably aborts the whole conversion and ends in the generic failure path. I'll catch `RuntimeException` around just that call and set the colour to null. That covers both the `IllegalArgumentException` from a bad format and a null-pointer case, and the entry still appears, just uncoloured. Validating the string beforehand would duplicate the platform's parsing rules. The catch is narrow and local, so I prefer it. I need to confirm that `setColor` accepts null and that the item rendering handles a missing colour without crashing.

Apart from those branches, both loaders stay structurally the same, and the same edits go into each so they behave alike. The standard group converter doesn't parse colours in the part I'm changing, so it needs no colour guard. I'll update the comments so they describe the new behaviour on empty results and failures.

Tests should cover these behaviours. After selecting groups and cycling the fragment through stop and start, the selections survive and no reload happens. A first start with no items triggers a load and the progress dialog is visible during it. A reload returning an empty list leaves no old folder items and shows the empty message. A forced exception empties the list and shows the warning dialog. A skill group whose colour string is null or malformed still appears, with no colour.